The N5 pin pad payment service no longer compiles against the current payment-service contract. The shared interface now expresses each pin pad operation (payment, refund, tip adjustment, X report, test, end of shift, tip request, warm-up) as a one-shot result rather than a stream. It also refers to server endpoints through the renamed endpoints class instead of the old API config class. The N5 implementation still uses the old types. It needs to be brought in line so it builds and keeps behaving the same: one result or one error per request, and only one request in flight at a time.

Today the N5 pin pad implements PinPadPaymentService using rx.Observable and rx.Subscriber throughout. processPayment, processRefund and adjustTips each build an Observable with Observable.create. Each first calls runPreChecks, which rejects the call if a saved subscriber is already present, then stores the subscriber in a field so the Exadigm activity result can be delivered later. processExadigmResponse picks up that saved subscriber. On an approved response it calls onNext with the PinPadLocalData, and on a declined response it calls onError. isHidden takes an ApiConfig.Endpoint. The simpler methods use Observable.just, Observable.fromCallable or RxHelper.notSupported.

The interface and its related classes have moved on. The operations now return rx.Single, and the endpoint type lives in ServerEndpoints. Because no other code file changes alongside this one, those upstream pieces are probably already in place, and this class is the one left behind. That would explain why it fails to compile. Conceptually the move to Single also fits what the code already does. Every request yields exactly one PinPadLocalData or one failure, and the single-subscriber field even carries the comment "Only one request is handled at a time."

I could wrap the existing Observables with toSingle() at the return sites, but that keeps a stream type internally for something that never streams. It also leaves onNext without an onCompleted, and toSingle only emits on completion, so the wrapped Single would never fire. Converting directly is cleaner. Observable.create becomes Single.create, the stored field and the runPreChecks and processExadigmResponse parameters become SingleSubscriber, and onNext becomes onSuccess. The fromCallable and just helpers have direct Single equivalents. printXReport and requestTips keep going through RxHelper.notSupported(). requestTips still calls cast(BigDecimal.class) on it, so I am assuming notSupported now returns a Single, which needs a quick check.

On edge cases, the success path calls this.subscriber.onSuccess while the error paths use the local callerSubscriber. I keep that as it is and only rename the call. I need to make sure the field is still cleared after delivery, and whether that holds depends on cleanup code elsewhere in the class. If it isn't cleared, runPreChecks will reject every later request as "operation in progress". Keeping the null check that throws "Saved subscriber became null. Who did that?" preserves the current diagnostics.

Nothing else in this file should need touching beyond imports. ApiConfig is replaced by ServerEndpoints, and Observable and Subscriber are replaced by Single and SingleSubscriber. Callers already talk to the interface, which has presumably changed, so they should not depend on this class's concrete types. It is still worth grepping for any direct N5PinPad usage that subscribes expecting onCompleted.

A test should pin down the one-result contract. A simulated approved Exadigm result should make processPayment emit exactly one PinPadLocalData with the auth code and reference number filled in, using an empty reference number when the packet's is null. A declined host message should surface as a single error. A second call made while one is pending should fail immediately with the operation-in-progress error. warmUp and onEndShift should succeed right away, and test should fail when the Exadigm intent is missing.